Exception logging throughout the codebase goes through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the exception itself. That ties ordinary source files to a build-tool runtime class. Catch blocks should log the way standard Java code does, with no behaviour change.

In this Util class, two catch blocks log through ThrowableExtension.printStackTrace. The first sits where the default intent gets its "DEFAULT_RES_LOCATE_NOTIFY" extra. The second sits in the bundle-putting path, after putParcelableArrayList. Both only print the trace and move on. The helper lives in the desugar runtime package, so the file imports a build-tool class just to print a stack trace. The plain fix is to call e.printStackTrace() and drop that import. What each catch block does after logging stays as it is: returning mDefaultIntent, or falling through.

The same pattern shows up in many other files, including TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils and CmdAction, and more beyond those. I change them all together so the import can be dropped everywhere. A Throwable variable like the one in LivenessJni works the same way. One file also swaps its StringUtils import to a different package, which I need to check still resolves. No test is needed beyond a clean compile with the desugar class unused.